The customer PIN validation screen in the driver car app has no data-binding registration. When the app inflates its layout through data binding, it gets null back instead of a binding object, with no error to explain why, and the screen cannot be wired up. I want this layout resolved like every other bound layout: inflating it returns a working binding, and looking it up by its tag finds its layout id. This matters because the PIN step cannot be shown to customers until it binds.

Right now `DataBinderMapperImpl` gives each known layout resource id a dense internal id from 1 to 76 in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` sends internal ids 1 to 50 to `bindingForFirstGroup` and 51 to 100 to `bindingForSecondGroup`, and each of those switches on the id and checks the view's tag. The PIN validation layout has no entry, so the lookup fails. As the class comment warns, an entry with no matching case would also quietly return null. The tag-to-id map `sKeys` has no entry for this layout either, so a lookup by tag fails too.

I will give the layout internal id 77, the next dense value. That keeps ids unique and puts it in the second group, so it needs a `case 77` in `bindingForSecondGroup`. That case accepts the tag "layout/activity_js_pin_validation_0" and throws `IllegalArgumentException` for any other tag, the same way the other cases do. I will reference the layout as `com.obvaria.driver.car.R.layout.activity_js_pin_validation` rather than a hard-coded number, because its numeric id is not fixed. The same constant goes into `sKeys`. The case builds a `LoginFormBinding`, since the PIN layout is probably meant to reuse the login form's views and variables. I still need to check that the layout really matches that binding's expectations. The class comment says the initial capacity equals the entry count, and that stops being true at 77 entries, so I will update the comment. The map simply grows, so that is harmless.

Other files still need attention. The layout resource itself must exist, and any other per-layout tables in the data-binding setup probably need the same registration, which I still have to look for. A test should check three things: inflating the layout through data binding returns a non-null `LoginFormBinding`, the tag lookup returns the layout's R id, and a wrong tag throws.